The topic list screen compares event codes against bare numbers: it posts an IM switch event with 1002 when the network reconnects, and checks a chat event's operation against 5. These magic numbers are hard to read and fragile. Use the named codes the event classes define.

The network-state handler notifies the IM module of a network switch by posting an ImSwitchEvent built with the literal 1002. The ChatEvent subscriber refreshes the adapter only when mOprate equals the literal 5. Nothing says what these numbers mean. If the event classes ever renumber their codes, this screen would silently post the wrong request or miss alias-name changes. I plan to replace the literals with ImSwitchEvent.RESET and ChatEvent.CHANGE_ALIAS_NAME. I still need to confirm that those constants exist and hold exactly 1002 and 5, so behavior does not change. If either is missing, it belongs in its event class, not as a local constant here.

Adding a local constant in this activity would only move the magic number without tying it to the event definitions, so I prefer the shared names. A test should check two things: on reconnect over mobile, the posted event carries the RESET code, and an alias-name ChatEvent still triggers notifyDataSetChanged while other operations do not.